The shop category screen has two problems. Its network calls have no error handling, so a failed request (delete, add, or loading the list) is an unhandled error that can crash the app. The add-category dialog also keeps the image picked in an earlier session. Failures should be logged without crashing, and each new dialog should start with no image.

Today every RxHttp call on this screen subscribes with only an onNext lambda: the delete handler that calls initData on code 1, the add-dialog submit that dismisses and reloads, and initData itself, which feeds data.getJhhg() into mCategoryAdapter. With RxJava, subscribing without an onError means a network or parse failure goes to the global error handler, which probably takes the app down. I'll give each subscribe a second consumer that sends the throwable to Logger.e, which means importing com.orhanobut.logger.Logger. I could show a toast instead, but logging matches what the other screens are getting in this same sweep. Those screens also get matching fixes to load-more and lifecycle binding.

Separately, mImage is a field that persists across opens of the add dialog. If someone picked an image, cancelled, and reopened the dialog, the stale value would probably be submitted. Resetting mImage to null at the start of the mAdd click handler fixes that. A test should check that a failed request does not crash, and that a reopened dialog has no image carried over.